The detailed individual screen crashes when a lookup returns nothing usable. Each search, whether for individuals, EC-number scheme attributes, scheme master data, households, or household tracking settings, runs its DAO query inside a try/catch that only prints the stack trace. If the query throws, or hands back no list at all, the next line calls size() on a null list and the app dies with a NullPointerException. Instead, these cases should get the same treatment as an empty result: show the existing "no records" or "no scheme" toast and stop, or skip the tracking block. Field users should never lose the screen because a lookup failed.

In each search path of this activity, the result list is filled inside a try block whose catch calls only e.printStackTrace(). Examples are individualMasterList from the individual lookup, individualAttributes from OtherFieldsDao.findByMap, scholarships from SchemeMasterDao.findByFilter, householdMasterList, and trackings. After the try, the code checks size() straight away. If the DAO throws before the assignment, the variable probably keeps whatever it was initialised to, most likely null. A DAO that returns null instead of an empty list would also do it. Either way, size() throws a NullPointerException outside the try, and the activity crashes.

I want the smallest change that keeps behaviour the same for real results. So I put a null check in front of each size() test. For the "no records" and "no scheme" branches, null now falls into the same branch as empty: it shows the same toast and returns early. For trackings the check is reversed, so a null list just skips the date-range block, the same as an empty one. I could move the checks inside the try blocks, or make every DAO promise a non-null list. But the DAOs live elsewhere and still need a look. Guarding at the call site covers both the exception path and a null return without touching the shared data layer. There are two separate scholarships checks, one in the individual path and one in the household path, and both need the guard.

A test should stub each DAO to throw, and also to return null. It should then check that the activity shows the matching toast message and does not crash. For trackings, it should check that the tracking block is skipped. Non-empty results should still go on as before.